Several Robolectric tests that build a real CartRepository against the test backend each carry the same boilerplate. Each one has a no-op ErrorLogger wrapped in ErrorReporter and Logger2, and an in-memory DataStore<JourneyStorage> backed by a MutableStateFlow, wrapped in a JourneyStore. The payment retry policy test, the cart updates flow test and the article loader test all repeat it word for word. The setup should live in one place next to TestBackend, so each test states only what it is about, and a change to the logger or journey store constructors needs one fix instead of several.

Right now PaymentRetryPolicyTest builds its own Logger2. It passes an ErrorReporter around an anonymous ErrorLogger whose log does nothing, plus z3.g_2("TEST", "examplebrand"). The meaning of z3.g_2 is unclear, so I'll carry it over exactly rather than touch it. The test also declares a MutableStateFlow of JourneyStorage and an anonymous DataStore whose updateData applies the transform to the current value and stores the result. It hands JourneyStore(store) to CartRepository. CartUpdatesFlowTest and ArticleLoaderTest contain the same block with only the order of declarations changed.

The backend package already holds shared test helpers, TestBackend and the ok() extension, so I'll put two top-level functions there. One returns a silent Logger2, the other a JourneyStore over a fresh in-memory state. I'm choosing functions over a shared object or a JUnit rule because each test needs its own journey state. A function that creates a new MutableStateFlow per call guarantees no cart id leaks between tests. A shared instance would make test order matter. The logger could be shared, but keeping it a function matches the store helper and costs nothing.

In this test, logger is used twice: by CartRepository and by ShopRepository inside PaymentRetryPolicy. So I keep it as a local val from the helper rather than inlining the call. The store is used once, so I can pass the helper's result straight into CartRepository. After that the imports for DataStore, JourneyStore, ErrorReporter, JourneyStorage, ErrorLogger, MutableStateFlow and Logger2 become unused and can go, replaced by the two backend imports. The other two tests get the same treatment.

Behaviour must stay identical. updateData still has to apply the transform and publish through data, or CartRepository's cart-id persistence would break in a way that shows up as missing carts. The existing assertions, retrying only an unpaid order and only up to the limit, stay as they are. Those assertions, plus the cart flow and upsell tests still passing, are what shows the extraction kept the semantics.